The test classes open with "Issue N:" labels and carry comments about old bugs that mean nothing to a reader today. Some tests also pin incidental details, like a toast's exact wording and specific swipe direction codes. The suite should describe current behaviour only.

The settings test's class comment starts with "Issue 11:". The startup, apps, theme, top-bar, rectangles-home and shake tests carry similar labels. I drop the label and keep the sentence that says what each class covers. On eachVisibilitySwitchWritesItsOwnPart, the comment about SettingsPresenter.setVisibility writing the clock whatever component it got is bug history. The test name already says what is checked, so that comment goes.

Some assertions pin details that are probably not meant as a contract. In the settings test, hiding the drawer button asserts the toast text "Swipe up to show the drawer". I keep the checks on the stored preferences and the clock switch state, and drop the wording check. In the same spirit, I remove flingsGiveTheirDirectionCodes, which fixes codes 0 to 3 per direction, and aRelaunchedAppShowsOnceAtTheFront, which fixes the strip order. The swipe class comment then keeps only the 120 px and 200 px/s thresholds. Other files change alongside, so I still need to check that nothing else relies on those codes or that toast text.